The div element's script binding still uses the old property accessor types: the getter and setter interfaces from the scripting package, and a separate property-value wrapper. Other element bindings are being moved to the shared accessor interfaces and a single script value type. The div binding should follow them so that all bindings agree on one value type. It should still expose "align" as a read-write string that behaves as it does now.

Today DivElementBinding registers "align" with flag 3 through registry.defineProperty. It passes an anonymous PropertyGetter and PropertySetter taken from com.aspose.html.internal.scripting. The getter returns a PropertyValue built by bind(element.getAlign()). The setter's invoke casts its Object argument to PropertyValue before it calls setAlign, which turns the value into a String before it reaches the element. The heading, table caption and legend bindings are moving to PropertyGetter and PropertySetter in com.aspose.html.internal.delegates, with ScriptValue from com.aspose.html.internal.scripting as the value type. If the div binding stays on the old types, it no longer fits that shared contract. The registry would then hand it a value its cast does not expect.

I will keep this a type migration and change no behaviour. I swap the three imports and retype the getter's return, the setter's parameter, the invoke cast, getAlign and setAlign to ScriptValue. The registration name, the flag, and the conversion to String all stay as they are. I still need to check that bind really yields a ScriptValue. I also need to check that whatever setAlign calls on the value still exists on ScriptValue. Other bindings use toObject or getValue for this. The blind cast in invoke stays: a non-ScriptValue argument still throws ClassCastException. A test should read and write "align" from script with a string and with a non-string value. It should confirm that both are stored as strings.